The barcode scanner's camera permission handling calls the framework-level checkSelfPermission and requestPermissions directly on the activity. Those calls exist only on newer Android versions, so the scanner is fragile on older devices. The permission flow should go through the support library instead, with the same behaviour: if the camera permission is granted, the camera opens on resume; if not, the user is asked, and the camera opens once they allow it. This denied-then-granted path also needs a regression test, since nothing covers it today.

Right now CaptureActivity.onResume calls checkSelfPermission for CAMERA. When it comes back PERMISSION_GRANTED it calls openCamera, and otherwise it calls requestPermissions with request code 1. Both are framework Activity methods that only exist from API 23. The activity also imports SurfaceHolder and implements its Callback, but the permission check runs on every resume because it sits in onResume. On an older runtime these calls would probably fail. The fix I'd reach for is to go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the support library already provides. I'd keep the branch structure and the request code exactly as they are so the behaviour doesn't change. Adding my own SDK_INT checks would only repeat logic the compat classes already contain.

The grant side of the flow is onRequestPermissionsResult opening the camera, and I still need to confirm that it actually exists and handles request code 1. The test should exercise it whatever the answer turns out to be.

In ScanTest I'll have the shadow application deny CAMERA and then build CaptureActivity through setup(), which drives onResume. The test then checks that scanner.camera is still null and that the last requested permission from ShadowActivity is exactly one entry, the CAMERA string. Next it grants the permission on the shadow application, feeds the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that camera is now non-null. For this to work, the camera field has to be readable from the test package, and Robolectric's camera shadow has to hand back a camera; both still need a look. The test needs new imports for assertArrayEquals, assertNotNull, PackageManager and ShadowActivity.